The game intro screen has no tests, so nothing guards how it behaves. It has two cases. For a Steam game, it should ask the backend for the game's intro using the game's Steam id. It should then show that intro as a page, together with the developer and publisher it was given. For any other game, it should just show the intro text it was handed, keep the page view hidden, and make no backend call. I want both cases covered so that a regression in either one is caught early.

The game content tests already check the album, the detail screen and hot topics. NewGameIntroActivity has no coverage. As far as I understand it, the activity branches on its extras. When it gets a steamGameId, it calls hmApi/aboutGame.json and renders the result into a Tencent X5 WebView at R.id.gameintro_webview. The result comes back percent-encoded, and the page also carries "开发商：" and "发行商：" lines built from the dever and puber extras. When it gets only gameIntro, it puts that text in R.id.gameconent and hides the web view. I still need to confirm these details against the activity itself. The tests should use its real intent keys.

For the Steam case I stub aboutGame.json with a percent-encoded paragraph and launch the activity with the four extras. I then wait for the page to load. The X5 WebView is not an Android WebView. Under Robolectric, its view property is probably the system WebView fallback, so I use a safe cast and read shadowOf(it).lastLoadDataWithBaseURL inside idleFor. That way a null simply means "not yet" and does not throw. The assertions are the ones that matter to users. The request sends steamGameId "730". The page contains both maker lines. The page contains the decoded "<p>太空探索</p>", which proves the result is decoded before it is shown, not inserted as raw encoded text.

For the other case, the text and the GONE visibility can be checked right after setup. The absence of a fetch is the subtle part. Checking immediately would pass even if a background request were about to go out. So I call settle() first and only then assert that no aboutGame.json calls were recorded. The Steam test needs the WebView import, and both tests need the NewGameIntroActivity import. No production code needs to change.